A call on the linked mobile goes through once, but when it ends and the next call arrives under the same call id, the player is never told about it. Each new call should be reported as connected again after the previous one has ended.

In BTCallController, any status other than the active ones, including TRYING, RINGBACK, IDLE and FINISH, falls into the "finished" branch. When an entry exists there, it reports a hangup through addMsgToReportHangupBTCall. It never takes that call id off its list, as the comment says. The id therefore stays known. When the mobile reuses the same id for its next call, the controller probably treats it as an update to an existing call rather than a new one, and no new connect message reaches the player. The fix is to call removeCallIdToList(callId) right after the hangup report, and to make the comment say that the entry is removed.

I prefer this to patching the new-call path, because the list should reflect live calls. The test in ServiceJobsTest broadcasts an incoming call and then a terminated call twice on the same mobile, settling the host after each broadcast. It asserts exactly two MSG_BT2P_CONNECT and two MSG_BT2P_DISCONNECT messages sent to LibraryPlayer.